The site directory screen (团购站大全) still calls the old site parser, the old list adapter, the old toast helper and the old preferences store. It also uses the old title bar API. The sibling search-result, brand-detail and phone-order screens have already moved to the replacements, and the old helpers are going away, so this screen falls out of step and will stop building.

What's wanted:
- Bring this screen onto the same helpers and title bar API as its siblings.
- Keep the behaviour users see today. Pressing Enter in the search box runs one search. Tapping a site opens that site's deals. The back arrow closes the screen.

Today the activity works like this:
- It reads the cached "sites" JSON through `PreferenceStore` and parses it with `SiteJsonParser.parseSites`.
- It fills a `SiteListAdapter` via `setSites`.
- It shows toasts through `DisplayUtil.showToast`.
- It wires the title bar with `setTitle(String)` and `setOnBackClickListener`, and closes the screen when `onClick` sees `R.id.img_title_action_up`.

`setListeners` also installs a `SiteSearchKeyListener` and a `SiteItemClickListener`. Those need to be real classes inside this activity once the old helpers are gone, so I'll define them here rather than rely on anything in the retiring packages.

I'll follow exactly the mapping `DealSiteSearchResult` already uses:
- `SiteParser.parserAllSite` replaces the old parser.
- `DealSitesAdapter` replaces the old adapter, with `setList` in place of `setSites`.
- `CommonUtils.showToastMessage` replaces the toast helper.
- `PreferencesUtils.getString` replaces the preferences store.
- `setTitle(title, false)` with `setActionUpListener` replaces the old title bar calls, and the back id becomes `R.id.tv_title_back`.

`MyPhoneOrderActivity` passes its from-tab flag as that boolean to hide the back arrow. So `false` here keeps the arrow visible, as it is today.

`parserAllSite` probably returns a `List`, while `sites` is a raw `ArrayList`. I'll cast at each call site, as the sibling does, rather than retyping the field. A cleanup of the field type would spill into `markFavoritesFirst` and the adapter, and would diverge from the sibling screen.

`loadCachedSites` keeps its shape: parse, check for null, then parse again and assign. I'm porting, not restructuring, so a null result still leaves the previous list in place. In `onSitesLoaded`, `siteResult.size()` is read without a null check, just as before. Whether the new parser can return null there still needs a look, because this port does not add a guard.

The key listener only cares about `KEYCODE_ENTER`. Every other key returns false so the `EditText` handles typing normally. For Enter it returns true on both down and up, which stops the field from acting on the key itself. It calls `activity.search()` only on `ACTION_UP`, so a single press triggers exactly one search. If it searched on both actions, each press would launch `DealSiteSearchResult` twice.

The item click listener takes the `Site` from `activity.adapter.getList().get(position)`. It passes that site to `CategorySlideDrawerActivity.invoke(activity, 4, site, false, 0)`. This relies on the list having no header view, so `position` maps straight onto the adapter's list. Today nothing adds a header or footer to `listView` here, unlike the phone-order screen. Both listeners are static nested classes holding an explicit activity reference. `adapter` is package-private and they are nested, so they can reach it and `search()` without new accessors.

Tests should pin down these behaviours:
- One Enter press triggers one search.
- Non-Enter keys are not consumed.
- An empty query shows "请输入关键字".
- Tapping row n opens the deals for the site at index n of the adapter's list.
- The `tv_title_back` click finishes the activity.
- An empty load result shows "你搜索的团购站不存在!", and the merged list still reaches the adapter.
- The load failure path still toasts `app_net_crabs` when the progress bar is null.